The dialog base class is called BindingFragmentAlt. That name hides the fact that it backs dialogs and differs from BindingFragment only in extending DialogInjectable. Readers of CustomPermissionDialogFragment and DeleteItemDialogFragment cannot tell what they inherit from. The base should carry a name that says it is a dialog fragment, so the code reads clearly.

CustomPermissionDialogFragment extends BindingFragmentAlt<GoSettingBindingBase> and imports it from app.base.injection. The base's own doc comment describes it as the same binding setup as BindingFragment but built on DialogInjectable. The "Alt" suffix says nothing about that. I'm renaming the class to BindingDialogFragment and keeping it in the same package, so the import path only changes in its last segment. The class body, including the abstract layoutId, stays as it is. This is a pure rename, and I'm not merging it into BindingFragment or changing what it extends.

Every subclass has to follow the rename. That includes this file and DeleteItemDialogFragment. I still need to search the project for any other reference to BindingFragmentAlt, such as imports, KDoc links, or generic bounds, because a missed one breaks compilation. No behaviour changes, so no new test is needed. Compiling cleanly and both dialogs still inflating their bindings is the check.